Clean up redundant casts in the structure cache lookup. The loop over a chunk's structures casts the chunk to `class_2791` even though the variable already has a type that exposes `method_12016`. The cast and its now-unused import add noise and hide what type the code works with.

In `OcStructureCache`, the miss path walks nearby chunks. It skips any chunk the lookup returns null for, marking the result `unloaded` so the miss isn't cached. For each loaded chunk it iterates `((class_2791) chunk).method_12016().keySet()` and checks each structure with `matches`. The chunk variable is probably already a `class_2818`, which is imported and is a subtype of `class_2791`. I still need to confirm its declared type. If it is, the cast is an upcast the compiler makes for me, so calling `method_12016()` directly resolves to the same method and behaves the same way.

I'm dropping the cast and the `class_2791` import, which nothing else here should use. I'll check that before deleting it. Matching, the null skip and the no-cache-on-unloaded rule stay as they are. This is the same kind of cleanup as removing the `(class_1297) null` casts in the entity-box queries elsewhere. No new test is needed beyond a clean compile and the existing structure-match tests passing.